The electronic prescription apply screen no longer builds against the new shared base libraries. It still depends on the old app config, click-extension and display-util packages, on Kotlin synthetic view access, and on the old title-bar helper and base-activity hooks. These have moved or changed shape. The sibling prescription screens are being moved to the new base at the same time. This screen should compile against the new `BaseTitleActivity` and show what it shows today: the "电子处方" title with the help icon 5 dp from the text, the help link opening the same web page, and the apply button that opens the profile screen and then closes itself.

Today `PrescriptionApplyActivity` overrides `getLayoutId`, `isOptionEnabled` and `loadData`. It gets the title bar through `getTitleHelper().getTitleBar()` and sets the icon gap with the chained `setTitleDrawablePadding(...).setTitleRightIcon(loadDrawable(...))`. The help URL comes from `ProtocolUrls.prescriptionHelpUrl()`. The button is reached through the `kotlinx.android.synthetic` import `tv_apply` and wired with the old `onClick` extension. The new `com.brivonex.commlib.base.BaseTitleActivity` no longer matches this. The layout hook is now `getContentLayout`, it expects `initViewModel` and `supportNetLayout`, and it exposes the title bar through `baseRootDelegate.titleBar`. The helper imports also move, to `com.brivonex.basenet.BaseBuildConfig`, `com.brivonex.commres.clickDelay` and `com.brivonex.utils.os.DensityUtil`.

I'm following the same approach as `PrescriptionTypeActivity`, which gets the same treatment, so the two screens stay uniform. For the title icon, the title bar no longer offers the padding setter. I set `titleView.compoundDrawablePadding` directly and pass the drawable resource id to `setTitleRightIcon`. Other screens in the change still wrap it with `getDrawables`, but the Type screen passes the raw id, so I'll match that. `initViewModel` stays empty because this screen has no ViewModel, and `supportNetLayout` returns false because it loads nothing. I keep `isOptionEnabled` and `loadData` as plain functions rather than delete them. The base probably no longer declares them, so `override` would fail to compile, and keeping them mirrors the sibling screen. They probably are dead code now, which is worth checking later.

For the button I use `findViewById<View>(R.id.tv_apply)` instead of moving to view binding. This class extends the non-binding `BaseTitleActivity`, and the layout is tiny. `clickDelay` replaces `onClick`, and I assume it debounces in a similar way, though that needs a look. The order inside the handler stays the same: navigate to `/prescription/PerfectUserDataActivity`, then `finish()`, so going back from the profile screen still skips this one.

I also need to check that `BaseBuildConfig.prescriptionHelpUrl` returns the same URL the old `ProtocolUrls` call did, and that the `@Route` path and the `extras = 299` value are unchanged. A check should confirm the layout inflates through `getContentLayout`, the title reads "电子处方" with the icon present, the right click opens `/web/CommWebViewActivity` with the `h5_title` and `h5_url` bundle, and tapping apply navigates and then finishes.